The mismatch-loads screen, along with other screens that call the SubmitVehicleDetails endpoints, builds its request from the wrong AppState fields. The URL prefix, USER_NAME, SESSION_ID and VERSION get unrelated values such as a selected id, code or district. Requests should carry the real base URL, logged-in user, session and app version so the server accepts them.

Right now AllLoadsActivity builds its URL as AppState.selectedId plus "SubmitVehicleDetails/SubmitVehicleDetails". It sends selectedCode as USER_NAME, selectedDistrict as SESSION_ID and userName as VERSION. The names look shifted by one: the values meant for the base URL, user, session and version come from fields for some selection, and the user name goes into VERSION. The server probably rejects these or reads them as the wrong account. The fix is to read AppState.baseUrl, userName, sessionId and appVersion. MODULE and FINANCIAL_YEAR stay as they are.

The same wrong pattern appears in AllLoadsDetailsActivity, the replacement screens, ShoeSizeClassesActivity, NoDistributionRemarksActivity and DeviceSelectionActivity, so I'll fix them all together rather than just this one. I still need to check that baseUrl, sessionId and appVersion are filled in at login before these screens can open. A test should capture the outgoing body and check that each key holds its matching AppState value and that the URL starts with baseUrl.